The traditional Chinese string table is missing several messages that the SDK shows in other languages. These are the recharge-card prompt and its confirmation, the phone-number input hint, and the notice telling users without a bound phone to contact customer service for a password reset. zh_TW users should see these messages in traditional Chinese, like the simplified Chinese and English users do, rather than missing or untranslated text.

KS_zh_TW has PHONE_EMPTY, PHONE_REGULAR and PAY_WAITING, but it lacks keys that the simplified Chinese and English tables now define. Those are the mobile recharge-card hint and success message, and PHONE_HINT. The tests now compare toasts and dialog text against the constants directly: KS_zh_CN.KINGSOFT_MOBILE_RECHARGE_ACCOUNT_HINT for the empty-card toast, and KS_zh_CN.KINGSOFT_MOBILE_RECHARGE_SUCCESS passed into setMsgContext on the alert page. So the card payment flow clearly uses these names. The lookup probably goes by field name per locale. A missing field in the zh_TW class would then leave that text empty or wrong for zh_TW users. The fix is to add the same constant names with traditional Chinese wording that follows each table's own terms: 儲值卡 where zh_CN says 充值卡, and 帳號 and 手機號碼.

I am also adding PASSPORT_NOT_BIND_CUSTOMER_SERVICE for the reset flow, where an account with no bound phone is sent to customer service. The en test suggests only the cn popup offers the call-to-customer-service button, so I still need to check whether the simplified table already has this message and whether a zh_TW popup ever reaches that path. A useful test would be a reflective check that every field name in KS_zh_CN also exists in KS_zh_TW. That catches the next gap without depending on any single flow.